The `RequestManager` singleton holds its shared Retrofit service under the name `userMgrService`. The name suggests a user-management service, but the object is used for music search, stream playlist fetching and radio lookups. Callers read it wrongly. It should carry a name that matches what it is, a general `RequestService`, everywhere it is assigned or used.

In this file, `RequestManager` declares `lateinit var userMgrService: RequestService`. `searchSoundCloud` calls it through `search` on page 0 and through `searchPaged` with `queryUrn` and offset `10 * pageNumber` on later pages. `soundCloadDownload` calls `getM3u8` on it. Failures, including the uninitialized-property case, fall into `runCatching` and give an empty list or null. The name refers to user management, which has nothing to do with these calls. The type is already `RequestService`, so renaming the property to `requestService` makes the name match the type. No wrapper or alias is needed. This is a pure rename, so the paging arithmetic, the blank-query early return and the error handling stay as they are, and the comment about uninitialized access changes only the property name it mentions.

Every reference has to move at the same moment. Otherwise the build breaks. The other `RequestManager` object, the `BaseApplication` setup that assigns the Retrofit instance, the Java `StandInNetwork` setter, and the radio coroutines and `RadioViewModel` all touch the property and all need updating. I should search the whole project for any stray `userMgrService` left over. Tests only need to confirm that assignment through the new name still reaches these call paths.